On the store image detail screen, the "current/total" counter above the gallery often shows the wrong number. It follows whichever image the gallery last built a view for, not the image the user is looking at. So while swiping, or when the screen opens on a tapped image, the counter can point at a neighbouring picture. The counter should always show the image actually selected, 1-based, out of the total.

Right now the adapter's getView writes imgnum_id using its own position argument. A Gallery calls getView for neighbouring items as well as the centred one, to fill the visible area and prefetch. So the label ends up showing whatever position was laid out last, not the selection. The comment near setSelection even says the counter set there gets overwritten once getView runs, which is this same symptom.

My fix is to drive the counter from the gallery's selection. I'll add an OnItemSelectedListener on mGalary that sets the text to position+1 over imageUrls.size(), and leave onNothingSelected empty. A listener alone isn't enough, because getView still writes the label and would clobber it. So in getView I'll read mGalary.getSelectedItemPosition() and not use the view's position. That turns getView's write into a harmless repeat of the right value. Dropping the update from getView entirely would also work. I'm keeping the edit small and leaving the total as imageViews.length there. I need to check that imageUrls.size() and imageViews.length always match, or the two writes could disagree. A test should open the screen with an "index" extra and check the counter, then swipe and check it follows the centred image, including the first and last items.